The asset profile screen has fallen out of step with the asset profile view model and the shared camera, task-creation, template-picker and pager contracts it depends on, so it no longer builds against them. The screen should keep doing what users expect. A photo taken for the profile replaces the profile image. Photos added from the menu are attached to the asset. The tabs, menu items, copy-link and NFC actions, task creation and inspection start all keep working. Error messages can close the screen when the error calls for it. Refreshes triggered elsewhere must not jump the timeline back to the top.

Today the fragment reads view model state through properties: `assetIsActive`, `canEditAsset`, `canAddMedia`, `deeplinkUrl`, `auditInformation`, `assetTypeId`, `assetType` and `startInspectionParams`. The view model now exposes these through getter functions, so I switch every call site to the `get…()` form. That covers menu inflation, clipboard copy, NFC writing, task creation and the template picker. The menu logic itself stays as it is: it is cleared, then it is inflated only for an active asset, with edit and media items gated on permissions.

The camera handling is the biggest behavioural seam. Right now `cameraLauncher` hands the whole result to `updateProfileImage`. `addPhotoLauncher` passes the result plus `mediaAttachmentFactory` to `addMedia`. The camera contract's result now carries a `media` list and may be null, for example when the user backs out. For the profile image I take only `media.firstOrNull()`, because the profile launch asks for at most one item through `maxMedia = 1`. For added photos I forward the whole list. The view model now builds the attachments itself through its media helper, so the fragment no longer passes the factory. `mediaAttachmentFactory` is still injected in the fragment, and I need to check whether anything else here still uses it before deciding whether it stays. `CameraActivityInput` has renamed fields: `mode`, `featureName` and `maxMedia`. `isFromFab` is gone, so the add-photo launch just drops it.

The view state is no longer a container of `rows`. Today the code filters them for `AssetRow` and calls `showSensorReadings` on each, and the comment admits that the last row wins. Now the state is either an `AssetRow` or something else, so a safe cast replaces the loop, and I tighten the comment to match. The effects are renamed as well. The error effect now carries a message and a `closeFragment` flag, so I route it to `showDialog` rather than the old resource-id dialog. That lets an unrecoverable error close the screen. The image bottom sheet, full-size image and camera effects map one to one onto their new names. `DeletePhoto` stays, and its confirmation now calls `deleteAssetProfileImage`.

The pager adapter currently gets the activity, a back-press callback, tab visibility flags and both shared view models. The adapter's constructor now wants a fragment manager, resources, the asset id and the page list from `getTabList()`. I pass `childFragmentManager` rather than anything activity-scoped, because the pager lives inside this fragment and its pages should follow its lifecycle. The coordinator observer keeps refreshing both activity-scoped view models. It now calls `refreshData(scrollToTop = false)`, so a change made elsewhere doesn't yank the list position.

The remaining call sites are contract renames. The task-creation input becomes `auditInfo`/`fromInspection`. The template picker contract is now generic, so I inject it as `TemplatePickerActivityResultContract<StartInspectionParams>`. Its input uses `assetTypeName` and no longer takes `isTestTemplate` or `allowMultipleSelection`. On the view model side, image uploads now go through the helper's attachment callback and check `Response.Success`, which is why the fragment no longer does any mapping.

Tests should pin a few things down. A null camera result changes nothing. The profile image uses only the first returned item. Added photos forward the full list. An archived asset gets an empty menu. Copy-link and NFC use the deeplink from `getDeeplinkUrl()`. An error effect with `closeFragment` set closes the screen. A coordinator emission refreshes both view models without scrolling to the top. One open question: an empty media list from the add-photo flow still reaches the view model, so I need to decide whether that case should be a no-op.